Some local variable names in the activity code are misleading. In the token request, the key passed to getApiToken sits in a variable called `query`. In the address conversion, the geocoded coordinates are called `dartLat`/`dartLng`. The names should say what the values are, so readers aren't misled.

In requestApiToken, the device's ANDROID_ID is read and a placeholder key string is stored in a local named `query`. Both go to ApiClient.getDirectoryService().getApiToken, on the io scheduler, observed on the main thread. The value is not a query. It is the API key for the token request, so the name misleads anyone reading or changing the call. I'll rename it to `apiKey`. The string itself, the argument order and the scheduler chain stay the same, so callers of the Single see no change in behaviour.

Along with this, the geocoder branch in MainActivity names the first match's float-narrowed coordinates `dartLat` and `dartLng`. What "dart" means is unclear. They are just the address's latitude and longitude, so `addressLat` and `addressLng` fit better. They still feed encodeCode with null, and the result still fills the destination field. These are pure renames of locals, so a test only needs to confirm that the token request and the address-to-code result are unchanged.